The gift-redemption extension on GiftSubscriptionViewModel no longer lines up with the view model and its state class. It calls a repository and parameter names that don't exist on the class, reads a user state flow the view model doesn't expose, and writes state and user fields under the wrong names, so it doesn't compile. Redeeming a gift coupon must work again: clear the code, show success or failure, and persist the premium end date after a success.

Today redeemGift calls repo.redeemGift(jwt = jwt), but the view model's repository is giftRepo, and its calls elsewhere are now being written with a jwtToken argument. The function writes to screenState, which is the read-only flow; the mutable one is _screenState. It also sets premiumTill on the screen state, though the state's field is probably premiumMembershipTill. It builds the user from userState.value, which the view model lacks. The private _user flow holds a nullable User, and User's field is premium_till. I'll point the calls at giftRepo with jwtToken, update _screenState, and rename the fields. Since _user can be null, I fall back to a fresh User() before copying, so a redemption that arrives before the user has loaded still persists the date. The other choice is to skip the write, which would silently drop it.

This extension lives outside the class, so _user and userDataRepository both have to become internal on GiftSubscriptionViewModel. The sibling extensions and event handlers need the same renames. The interim Successful update and the rule that a failed request keeps the coupon code stay as they are. A test should check that a result of 1 clears the code, sets Successful and premiumMembershipTill, and calls updateData with premium_till set, including when _user is null. Any other result should give UnSuccessful with no user write.